The 1000-pixel target for resizing picked photos is hard-coded as a bare number in several complaint, courier request and step-3 upload screens. Changing the upload size today means hunting down each copy, and missing one leaves screens inconsistent. The limit should be defined in one shared place so every screen uses the same value.

In the image result handler of CreateFMSComplainActivity, the picked bitmap is scaled so its longer side becomes 1000, using the float literal 1000f. The code then compares the resized height against the integer 1000 to decide which branch runs. The same number is repeated this way in the vehicle, courier, township and FMS screens and in the Step3Fragment classes. I'm replacing both literals with IMAGE_MAX_SIZE imported from com.utility.Constants. The scale needs IMAGE_MAX_SIZE.toFloat() so the division stays floating-point rather than integer. The comparison can use the Int directly. With the current value, behaviour should not change at all.

The sibling files get the same substitution. In the vehicle screen, W is probably unused and can go. I'm leaving the comments that mention 1000 alone, though they will drift if the value changes. A test should check that for both landscape and portrait inputs the longer side comes out equal to IMAGE_MAX_SIZE, and that the first branch is taken.